The inspection-details BOs exist as duplicate copies in both the order and the pec packages, so the pec and order services and controllers each use their own copy. I want one shared definition of the list-query request/response and the single-query request, and one of the details response, used by every caller. That keeps service contracts consistent and stops the copies drifting apart.

This print ability service, next to PebExtHisInspectionPrintAbilityService, imports UocInspectionDetailsListQueryReqBO, UocInspectionDetailsListQueryRspBO and UocInspectionDetailsQueryRspBO from com.zenronix.order.bo.inspection. The pec side has its own copies under com.zenronix.order.pec.bo.inspection. I am moving the list-query pair, and UocInspectionDetailsQueryReqBO, to com.zenronix.uoc.common.ability.bo. The details response will live only in com.zenronix.order.pec.bo.inspection. There it extends RspInfoBO and keeps the item list typed as com.zenronix.order.bo.inspection.UocOrdInspectionItemRspBO. This service therefore imports from those two places. It keeps UocOrdInspectionItemRspBO and UocInspectionDetailsListQueryBusiService from the order packages, because those stay put.

Other code has to follow. Both ability interfaces and their HSF and Dubbo implementations, the busi service and its impl, and the el controller all import the shared types. The pec implementations now call com.zenronix.order.busi.inspection.UocInspectionDetailsListQueryBusiService instead of a pec copy. The common list response imports the pec details response. Once that is done I still need to check that no leftover reference to the old packages remains.

Nothing changes in behaviour here; this is purely about imports. The test to pin down is that the build compiles. A print call should also still get the inspection header, items and accessories filled in from the list query.